The response body converter logs the safe form of response bodies through the crash reporter with an old log type enum and parameter name. The shared logging helper now takes a breadcrumb category under a different parameter name. The converter has to call it the new way so responses are still filed under the Response category and the module compiles.

Today, ResponseBodyConverter logs in two places, both inside a runCatching block that swallows any failure. It logs when the Loggable feature is not visible and the result is SafeLoggable. It also logs when the result is a list containing SafeLoggable items, joining their safeLog values. Both calls pass logType = LogType.Response to CrashLogHelper.logWithDefaults. The helper's signature is now crashReporter, message, level and crashLogType, where crashLogType is a BreadcrumbFactory defaulting to BreadcrumbLevel.None. So the named argument logType no longer matches.

I keep the calls on CrashLogHelper and switch to crashLogType = LogCategory.Response, importing LogCategory in place of LogType. I could drop the argument, but then responses would fall back to no breadcrumb category, which loses the tag. I also assume LogCategory implements BreadcrumbFactory, which still needs checking. The conditions and message text stay as they are. Other callers, such as the key-invalidation blocks, are being moved to the crashReporter name too. A test should check that a SafeLoggable response is still logged with the Response category.